Dialog and listener code reaches the main activity and its paint view through several field names for the same thing: `activity`, `outer`, `this$0`, `main`, plus both `viewPaint` and `paintView`. This makes the code hard to read and maintain. The access path should use one consistent name everywhere.

In AdjustDialog, the OK and Cancel handlers cast `this` to ColorAdjustCommand. They then reach `holder.owner.activity.paintView` and call `applyTransformStep`. OK passes the hue, saturation and brightness with `true`. Cancel passes zeros with `false`. Related dialogs reach the same objects through `outer`, `activity.viewPaint`, `main.viewPaint`, or a `menu.listener.this$0.sketchHandler` chain. The owner type is being settled on a single field named `main`, and the view on `paintView`.

Here I only retarget both calls to `holder.owner.main.paintView` and leave the arguments and the cast alone. This is a rename across many files, so the other dialogs and listeners switch at the same time. That includes ShowAdjustDialogListener, which passes `holder.owner.main` into ColorAdjustCommand, and the remaining references that are not visible here still need a pass. The compiler should catch any I miss. A test that presses OK and Cancel should confirm that `applyTransformStep` still receives the same values and flag.